The praise reply in the "my posts" activity is stored in a field just called `m`. That name says nothing about what it holds, and a local `Message m` can hide it. The reply field should get a name that clearly marks it as the praise result, with no change in behaviour.

Right now `zanThread.run` posts to `url_zan` with `map_zan` and parses the response into the field `m` as a `Messages` object. Every other praise-related member already carries a zan marker: `url_zan`, `map_zan` and `zanthread`. The reply field is the odd one out. In the feedback activity the same generic `m` sits next to a local `Message m` that shadows it, and a comment there has to explain which `m` the handler reads. That pattern probably repeats here, and it invites mistakes.

I could rename the local `Message` variables instead. But the field is the long-lived name the handler depends on, so I rename it to `m_zan`, which fits the existing naming in this class. The feedback activity gets the same treatment with `mess`. Every read of the old field in this file, probably in the handler, has to move to `m_zan`. A missed reference that sits next to a local `m` could still compile and read the wrong thing, so I need to check each one by hand. No test of program logic is needed, since runtime behaviour should not change. A check should confirm that the praise flow still reports the same outcome after the rename.